The parameter of FlockEngine.triggerFish and the local variables that callers in FishSchoolSim pass to it are named "slot". The value is actually an index into the domain's shelter/trigger list. That name is misleading next to other slot concepts. Renaming it to say what it is would make the trigger lookup easier to read.

triggerFish takes an int named slot. It checks that domain is set and that slot lies within 0 and shelters().size(), exclusive. It then takes that shelter's key and returns the first fish whose trigPhase isn't NONE and whose trigKey equals the key, or -1 otherwise. In FishSchoolSim, errandActive and errandMember hold the result of anchorIndex in a local also called slot and pass it straight in. The existing comment in errandMember already speaks of "a trigger index", so naming the value triggerIndex matches how the code describes it.

This is a rename only. The bounds check, key lookup, loop and -1 returns keep their behaviour, and so do the range guard against order.size() and the null returns in the callers. I'll also update the Javadoc on triggerFish so it matches the new name. Nothing new needs testing. Existing tests covering errandActive and errandMember should pass unchanged, and a compile confirms every caller is updated.